The login screen carries small pieces of clutter that make it harder to read and keep consistent with the rest of the app. It creates its notification channel with a hard-coded "Zdrava" string, so the ID has to be kept in sync by hand with whatever posts notifications. It also uses a fully qualified device-model reference, an unnecessary cast when building the request body, and a misleadingly named local for the preferences object. The login behaviour should stay exactly as it is, with the code tidied and the channel ID coming from one shared place.

Right now LoginActivity, on API 26 and later, builds a NotificationChannel whose ID is the literal "Zdrava". That string probably has to match whatever ID the notification-posting code uses, and nothing ties the two together except keeping them in sync by hand. I want to read the ID from a shared constant on the Zdrava class and import it here. Whether that constant already exists with the value "Zdrava" still needs a look. If it doesn't, I add it there with that same value. The value must not change, or devices that already created the channel would end up with a second one.

The rest is cleanup with no change in behaviour. Build is already imported, so android.os.Build.MODEL can become Build.MODEL. Building the body with JSONObject(params as Map<String, String>) casts a HashMap<String, String> to a type it already satisfies. Dropping the cast should still pick the Map constructor, and the comment can simply say the body holds email, password and deviceName. The local named token actually holds the AppPreferences instance, so I rename it to preferences. The saved keys "auth", "token" and "userId" stay the same, and auth is still stored as the string "true" to match the check in onCreate. Related files get the same treatment: RecordFragment drops its fully qualified BroadcastReceiver and uses LocationService's action constants, and FileUploader and FeedAdapter lose redundant locals.

A test should confirm that the POST body still has exactly the three fields and that a successful response still writes the same three preference keys before starting MainActivity. On API 26 and up, it should also check that the created channel's ID equals the shared constant.